The static initializer that fills the InstallationCheck lookup tables in TestStateChannelSwitchMap is hard to read. It writes through temporary local aliases (iArr2, iArr3) and needs a comment explaining that the alias and the field are the same array. The tables should be filled directly through their named fields, with every mapping value unchanged, so readers can see at a glance which table gets which entries.

Right now the initializer allocates an int array sized to InstallationCheck.values().length and stores it in a local, iArr2. It assigns that to installationCheckMap and then writes POWER=1, COMM=2, GPS=3 and BATTERY=4 through the local. A comment has to tell the reader that the two names point at the same array. installationCheckMapTwo is worse: it is allocated into iArr3 and gets POWER through the alias, then gets COMM, GPS and BATTERY through the field itself. The result is correct, but the mix of names makes the block look like it fills different arrays.

I'll drop the locals and the comment. Each field gets assigned a fresh array of the same length and is then indexed by its own name, which matches how testStateMap is already written just above. This is purely a readability cleanup. The array lengths, the ordinals used as indices and the values 1 through 4 all stay as they are, and so does the order of assignments. Any case not listed keeps the default 0. Nothing else in the class should need to change. A test should check that both installation tables map POWER, COMM, GPS and BATTERY to 1 through 4. It should also check that the two fields are distinct arrays of length InstallationCheck.values().length.